The defence meter tutorial screen takes its layout helper from the bot repository's first stage and casts it to a meter stage. If that first value is of another kind, the screen crashes with a class cast error. Instead, the screen should wait for the bot's actual defence and use that.

Right now DefenceMeterStageCoroutine reads repository.stages.first() and force-casts the value to DefenceMeterStage. That only works if the first emitted stage happens to be that type. Otherwise it throws ClassCastException inside the view model's scope. The view model now declares layoutHelper as a nullable Defence. It also builds its progress flow from defenceProvider.activeStateFlow. The coroutine should read the same source: activeStateFlow.first() from BotRepository, with the import switched to defence.Defence. Reading that flow keeps the meter and layoutHelper consistent and removes the cast entirely.

One edge case: first() suspends until a value arrives. I expect activeStateFlow to emit nullable values, because progress starts from a skeleton and layoutHelper is typed Defence?. I need to check whether first() can return null, or whether the flow only ever carries non-null values. The refresh coroutine now treats a non-null layoutHelper as "defence known" and hides the error in that case, so layoutHelper must be assigned here once a defence exists. A test should check that layoutHelper equals the repository's first active defence.